ApplicationEntryPointBase, the application-level component type, implements interfaces through unclear short names like a_2.a_3, b.b_2 and com.microsoft.clarity.fa.a_2 rather than the Hilt interfaces the component needs. It should implement the real Hilt types so it reads clearly and lines up with the Hilt library.

Today ApplicationEntryPointBase extends ApplicationInjector and also implements a_2.a_3 from com.microsoft.clarity.aa, b.b_2 from dagger.hilt.android.internal.managers, and com.microsoft.clarity.fa.a_2. Nothing says what these are, and they probably do not match the interfaces the Hilt runtime looks for when it casts the component. For an application component, those should be FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper in the managers package, and GeneratedComponent. I am switching to those by name. The sibling bases (activity, fragment, service) and DaggerAppComponent are getting the same treatment, so the whole graph uses the same Hilt types.

I am not adding members: the class stays an abstract holder, and ApplicationInjector keeps supplying inject(OTTApplication). A test should build the component through DaggerAppComponent and check that the result is each of these Hilt interfaces. It should also confirm that OTTApplication still gets injected. I still need to confirm the FragmentGetContextFix import resolves against the Hilt version in use.